When an order is paid from the payment screen, any response that does not launch an external payment is treated as paid. The screen shows "下单并支付成功" and closes even when the status is neither SUCCESS nor PAID. A payment that never started then looks complete. Only SUCCESS or PAID should count as paid. Any other outcome should report "支付失败" and let the user submit again. Order lines should also carry the chosen SKU.

In PaymentActivity, after the pay call succeeds, the external path runs only when the status is PAYING and launch data exists. The final else catches everything else: unknown statuses, and PAYING with neither params nor URL. It toasts success and finishes. So a pay response that launched nothing still closes the screen as if paid. I'm narrowing the success branch to status "SUCCESS" or "PAID". A new final else toasts "支付失败" and re-enables binding.btnSubmitOrder so the user can retry. I'm keeping this as a condition on the status rather than assuming any non-PAYING result means paid, because PAYING with missing launch data is clearly not paid.

The same rule applies in LiveCheckoutSheet, CheckoutActivity and OrderDetailActivity, so every pay entry point agrees. Separately, OrderItemReq now gets skuId from the item, so the chosen variant reaches the server. Tests should cover several cases. SUCCESS or PAID should finish the screen. PAYING without launch data should fail and re-enable the button. An unknown status should also fail and re-enable it. The request should include skuId.